The OutReverse composite operation gives wrong results when the source picture is a 1x1 one-bit picture. Today the destination is attenuated only by the mask alpha, as if the source were always set. When the source bit is 0, the destination should stay unchanged, but it is being cleared or dimmed instead. Compositing should honour the actual source value so that rendering matches the expected Render semantics.

Right now `compose` reads only the destination byte and the mask pixel. It computes `fbA = 255 - (mv >>> 24)` and scales the destination by that factor with rounding. The source picture is never looked at, so a source bit of 0 still clears the destination wherever the mask is opaque. OutReverse scales the destination by one minus the source alpha. Here the effective source alpha is the source bit times the mask alpha, and that product is what this code leaves out. This composer handles a 1x1 source, so I only need one value per call. I can read it once, outside the loops, from the source drawable's DDX buffer: `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()`, cast to `int[]`, taking the top bit of word 0 with an unsigned shift. Multiplying that 0-or-1 value into the mask alpha avoids a per-pixel branch and keeps the existing rounding formula as it is.

One thing I still need to confirm is that the one-bit buffer really stores its first pixel in the most significant bit of an int. The code assumes that layout, and the `int[]` cast will fail if the storage type differs. The comment with the worked example should say that it assumes sv is 1. Tests should pin down three cases: with sv 0, the destination is unchanged for any mask alpha; with sv 1 and full mask alpha, the destination becomes 0; and with sv 1, dv 200 and mask alpha 64, the result is 150.